The merge call control's view case no longer lines up with the shared call-control contract. It still exposes its model as `viewModelFlow` and its gated tap hook as `executeExternal`, it imports icons from the old `icons` package, and it reports no processing indication. It also has no way to be released, so its coroutine scope outlives the control. It should match the other call controls (more, transfer, switch) so the controls component can drive it the same way, and tearing it down should stop its work.

Today `MergeCallControlViewCaseImpl` keeps a `MutableStateFlow` named `state` seeded with the merge icon and `CallControlType.MERGE_CALL`. It republishes that flow as `viewModelFlow` and forwards `executeExternal` to the interface default. The shared `CallControlsViewCase` interface now declares `state`, `processingIndication` and `release()`, and the external interfaces use `runWhenEnabled`, so this class has to move to those names. Because `state` becomes the public override, I rename the private mutable flow to `mutableState` and keep `stateFlow` as the read-only view that the `state` getter returns. The merge icon now comes from the `Icons.merge()` extension in `app.icons`, so both `Icons` and `merge` need importing from there.

Merge has no ongoing work to surface, so I follow the more and transfer controls. `processingIndication` becomes a constant `MutableStateFlow(ProcessingIndication.None)` and not a new mutable field with update logic. `release()` cancels the lazily created `scope`. One edge: touching `scope` inside `release` creates it just to cancel it, which is harmless. `runWhenEnabled` still delegates to the default, so the enablement gating is unchanged. A test should check three things: `state` emits the merge model with type `MERGE_CALL`; `processingIndication` reads `None`; and after `release()` the scope is inactive. Callers that still use the old names probably need a look.